The timeline view holder refers to resources and string templating through small local wrapper packages (res.*, text.StringTemplate). These are being retired across the app. It should use the app's own R classes and Square's Phrase library directly, so the code no longer depends on the wrappers, and its behaviour should stay the same.

Right now TimelineItemVH imports DimenRes, IdRes, LayoutRes and StringRes2 from a res package, and StringTemplate from a text package. When it sets the week-number content description, it calls StringTemplate.create(context, StringRes2.weekNumberDescription). It then puts "number_weeks", keeping only the digits of the title, and calls build(). I am moving the whole app onto com.britezo.pregnancy.R and com.squareup.phrase.Phrase, so these wrappers have to go.

To keep the change small, I'll use import aliases (R.dimen as DimenRes, R.id as IdRes, R.layout as LayoutRes, R.string as StringRes2, Phrase as StringTemplate). That way the many references in the body don't need rewriting. Phrase builds with from, not create, so that one call changes. put stays as it is. I still need to check that build() exists on Phrase, or change it to format() the way the other files do. The sibling adapters and dialogs, and every other wrapper call site, need the same treatment. A test should assert the content description for a title like "Week 12", and the run-together digits case.